The get-together attachment data on the composer model sits in a public field with an opaque name, `A0u`. The attachment component and the default-location callback read it by that name, so anyone reading those call sites cannot tell what they touch without tracing back to the model class. The field should carry a descriptive name so that its readers are self-explanatory. Behaviour must stay the same.

`ComposerModelImpl` stores the get-together attachment data in a public final field called `A0u`. There is a doc comment above it, and the constructor already takes the value as a parameter named `getTogetherData`. `GetTogetherAttachmentComponentSpec` reads the field in two places. In `onModelUpdated` it compares the new model's field with the current model's field by reference and calls `refresh()` when they differ. In `buildComponent` it null-checks the field before building the controller. `DefaultLocationCallback` reads it too, taking the old data to carry its latitude, longitude and zoom forward. The code is correct; the name is just unclear.

I'm renaming the field to `getTogetherData` to match the constructor parameter, and the assignment becomes `this.getTogetherData = getTogetherData`. I'm keeping a plain public field rather than adding a getter, so each call site changes only the name it reads. The reference comparison in `onModelUpdated` has to stay `!=`. Switching to equals would stop refreshes for new but equal data objects, and the comment says those should refresh. Because the field is public, I still need to search the project for any other readers of `A0u`. A test should pin down that a new but equal data object still triggers a refresh.